Across the activities, a lot of code stores a value in a one-use local and then passes it straight on. Examples are the page title in the WebView screen and the clicked view's id in onClick. These throwaway variables add noise and make the screens harder to read. Inline them without changing behaviour.

In WebViewActivity the page-finished callback reads view.getTitle() into a local t and passes it to titleView.setText on the next line. onClick stores v.getId() in i and then compares it to R.id.img_public_left. Neither local is used again. The same pattern shows up in several sibling activities: counters that compute 500 or 100 minus the input length, a masked phone string, formatted salary and date labels, and intent extras. I fold each expression into the call that consumes it.

Evaluation order has to stay the same. I check that each local has exactly one use and that nothing runs between the assignment and that use, so moving the expression cannot reorder side effects. In onClick, v.getId() is compared only once in what the lines show. If later branches need the id again, I call it again or keep one local rather than store it under a vague name. No behaviour changes, so tests only need to confirm that titles, counters and click handling work as before.